Several local names in the game code describe the wrong thing. The flag that picks the unit asset pool variant is called bright, but it really means friendly. Others misuse id or carry leftovers like kahn and mSVGDoc. Rename them so each name says what the value holds, with no change in behaviour.

In LevelAsset the unit-add runnable reads the team colour. It sets isBright when the red channel divided by 255 is below 0.5, then passes that flag to unitAssetPool.obtain. The comment calls this the "bright" variant, yet the test is really about team. Blue teams fall below the threshold and red ones do not, so the flag marks the friendly side. I rename the variable to friendly and reword the comment to match. The example, red 100 giving 0.39, stays. The condition and the obtain call do not change. I keep the colour threshold rather than comparing against a team object here, because this is a naming cleanup and must not change behaviour.

The same pass renames misleading names in other places. UnitVo.id becomes color, along with its toString and the teams lookup. The sprite index and digit values lose their id name, and kahn becomes half. I should still check that obtain's parameter name and the pool docs use the same wording. A test only needs to confirm that a blue unit still gets the same pool variant as before.